The post list adapter no longer builds. Its image loading calls into the Glide library through short, unclear names (d_2, g, k.e, i.e and others) that the Glide library the project now uses does not provide. It also still calls several project methods by names that the related classes around it now expose differently. Separately, posts with seven images show their first picture in the six-image row's slot. The adapter should compile again, load post images exactly as before (same error drawable, scaling, disk caching and cross-fade), and give seven-image posts their own row.

Today the adapter keeps one shared options object, built once and reused by every image load, from a class named g with three chained calls: b with the "image not available" drawable, a with k.e, and b with i.e. In loadImage it first clears the target ImageView, then starts a new request through d_2.b(context).a(url).a(imageOptions).a(some transition).a(imageView). What these names mean is unclear from the code alone, and the Glide types the rest of the project now uses (Glide, RequestOptions, DiskCacheStrategy, DownsampleStrategy) do not answer to them. So the file fails to compile even though the loading logic itself is fine.

I want the same behaviour written against Glide's public API. The shared options become a RequestOptions with error set to the not-available drawable, downsample set to DownsampleStrategy.CENTER_OUTSIDE, and diskCacheStrategy set to DiskCacheStrategy.AUTOMATIC. That is the same mapping I am using for the Gravatar options in AvatarUtils, where the same k.e and i.e pair appears, so both places stay consistent. The load becomes Glide.with(appContext).clear(imageView), then load(ImageUrls.resolve(...)).apply(imageOptions).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). I keep the clear before the load, because a recycled view may still have a request for the previous post running. I also keep the choice between getUrlSmall and getUrl, and setting a click listener on every load. I could write a small wrapper around Glide, but the project's other Glide callers use it directly, so one more indirection gains nothing.

A few project calls here have to follow what their classes now expose. The text-size settings field is built from AccountManager2 rather than TextSizeSettings, the comment count from the post DAO is read through getCommentCount rather than countComments, and showOnlyRow is given appConfig.getContext() where it used to get getImageLayout(). PostActivity is being moved onto renamed DAO and request methods in the same way. I still need to confirm that each of these targets really returns what the adapter expects, especially the value passed to showOnlyRow and the type of the settings object, because the compiler will only check the names and types, not the meaning.

There is also a real layout bug in the switch that picks the slot for a given image count. Case 6 and case 7 currently fall through together, so a seven-image post puts its image into holder.row6Photo1. That draws into a row that showOnlyRow has probably hidden for a seven-image post, or at least the wrong row. Case 7 needs its own branch that uses holder.row7Photo1, and case 6 keeps row6Photo1. I need to check that the view holder actually has and inflates row7Photo1.

For edge cases: GIFs and thumbnail slots must still load the small URL. A failed load must still show the error drawable, not an empty view, and there is no placeholder here, unlike the fullscreen viewer. Because the options are a shared final instance, nothing in the adapter should change them per request.

A test should pin down that a seven-image post binds its image into row7Photo1 and a six-image post into row6Photo1. It should check that the shared options carry the error drawable, CENTER_OUTSIDE downsampling and AUTOMATIC disk caching. It should check that binding the info label reads the comment count from the cache for the post's id. And a recycled row bound to a new post should clear the old request and attach a click listener that opens the new post.